The plaza jobs test that taps the first message item only checks that the message gets marked read. It never confirms that tapping the message actually opens the other user's home page. That navigation is the point of the tap, so a broken hand-off goes unnoticed.

Right now the test waits for the adapter to hold one item, lays out the recycler, clicks the first view holder, and then waits until messages().get(0).getIsRead() is true. Marking the message read is only half of what the click handler does. The other half is navigating to OthersHomePageFragment, and nothing checks that. The navigation probably runs asynchronously, like the read flag. So I'll fold it into the same TestBackend.await condition: the message must be read and the primary navigation fragment of nav's child fragment manager must be an OthersHomePageFragment. Then I'll assert both afterwards. Checking it with a bare assert right after the read flag could race.

Opening that page probably involves Kotlin code reading the user's nickname. AvatarUserProfile only exposes getNickName, and Lombok won't generate getNickname next to it, so I'm adding a plain getNickname getter. I still need to confirm that nothing else calls it under a different name.